This activity, along with several others in the package, still refers to the injection helper and the instance-state helper by their old names, ActivityInjector and InstanceStateHelper. Those helpers are probably now exposed only as BK and BI, so these references no longer match and the build needs them updated. Every call site, and the doc comment that names the state helper, should use the current names. Injection, restore and save must keep happening in the same order and with the same effect as before.

Right now onCreate sets the content view, calls ActivityInjector.inject(this), and then calls init. init hands the saved bundle to InstanceStateHelper.restoreInstanceState, and onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The comments depend on this order. The layout has to exist before inject, because binding looks up views in it and throws if one is missing. Restore has to follow inject so that saved values replace the extras just read from the intent. The field comment also says degree, the ids and bed_type survive recreation through the state helper, while calendar and dialog do not.

This is only a rename at the call sites. I'll switch the imports to zj.health.fjzl.bjsy.BK and zj.health.fjzl.bjsy.BI, replace the three call sites, and update the doc comment so it doesn't point at a name that no longer resolves. I'm deliberately not reordering anything, because the restore-after-inject order is what lets saved state win. Other activities being updated for the same rename, like NewsNoticeDetailActivity, RemindVisitActivity and the education screens, get the same mechanical swap. Some of them call init before inject, and I'll keep each one's existing order rather than normalising them in a rename. I still need to check that BK and BI expose inject, restoreInstanceState and saveInstanceState with the same signatures.

The first thing to verify is that it compiles and no import of the old names remains anywhere in the project. Beyond that, a recreation test should confirm that degree, the ids and bed_type come back from the saved bundle rather than the intent, and that a null bundle leaves the intent extras in place.